Translating a selected word from a joke card only works when the word is selected from left to right. If a user drags the selection from the end of the word back to its start and then picks Translate in the selection menu, the translation does not appear, and the app probably crashes. A backwards selection should be translated exactly like a forwards one, with the same toast showing the service's answer. The translate test should also cover a selection made in that direction.

When the Translate item is clicked, the callback in ContentView reads getSelectionStart and getSelectionEnd from the card's TextView. It then takes substring(start, end) of the text. The existing comment already admits the flaw: with a backwards selection the start is greater than the end, and substring throws. So the translate request never goes out and no toast appears. I plan to pass the smaller index first and the larger second, using Math.min and Math.max. Swapping the two values in place under a condition would also work. The min/max form states the intent directly, though, and needs no extra branch. An empty selection gives equal indices and still yields an empty string, which is the same result as before. I will rewrite the comment to describe the handling instead of warning about the throw.

The current test helper, translateFirstWord, calls Selection.setSelection(text, 0, length). That always builds a forwards selection, which is why the bug went unnoticed. I will give the helper a backwards flag. It will place the cursor at one end with setSelection and then use extendSelection toward the other end, so the selection anchor really sits at the end of the word when going backwards. I have to check that the TextView then reports a start greater than its end, because otherwise the new test proves nothing. The existing callers pass false, which keeps their behaviour the same.

The new test runs with the de qualifier, selects the first word backwards, and asserts that the toast reads "[en-de] " followed by the word. That is the same expectation as in the forwards test. Matching the forwards case exactly shows that the extracted text is the same word and not a reversed or shifted range.